The product list controller's click handlers still use the older names for the statistics helpers, the category-type lookup and the article opener. The rest of the app now uses one agreed set of names for these calls. Until this file matches, it is out of step with the shared listener and helper interfaces, and feed, headline and product clicks may not report the same way as elsewhere. Clicking a feed item, a headline or a group-buy product should jump, open and record exactly as it does today.

In the item-click listener of ProductListViewController, an item carrying a MixFeedItemBvo jumps through LinkJumper. It then reports a feed click through StatisticalUtil.onFeedClick when there is feed info, or, failing that, a link stamp through StatisticalUtil.submitStamp when there is a link. A plain item goes through dataSource.openHeadLine and submits a headline stamp, with the category taken from ViewArticleCommiter.catTypeOf. The group-buy product click also goes through submitStamp. Other controllers already call StatisticalUtil.commit for stamps, the headline controller is moving to getCatType and openArticle, and the home feed is moving to getCatType. This file is the odd one out.

I will move each call onto the shared names. The stamps go through StatisticalUtil.commit, the feed click through commitFeedClick, the category through getCatType, and the opener call becomes openArticle. The listener method becomes onItemClick2, which is what the implemented listener interface declares; the @Override annotation makes any mismatch a compile error instead of a silently unused method. I could add thin wrappers that keep the old names alive, but that would leave two spellings for every reporting path, and that split is the problem I am fixing. Every argument stays as it is: the 1-based position (position + 1), the literal "1" passed to the feed click, the clip id, CatType.UNKNOW, CatType.PRODUCT_GROUPBUY and HeadLineClip.GROUP. The null checks that choose between the feed, link and article branches do not change.

I still need to check that the type behind dataSource exposes openArticle, that getCatType has an overload taking an Article, and that nothing else still calls the old onItemClick. A test should click each kind of item and check which stamp is committed and with what values: the feed id and type, the link stamp's id and position, the headline stamp's article id and category, and the product stamp's product id with PRODUCT_GROUPBUY.